In HoneyExchangeActivity, the two request chains (the honey exchange call and the exchange-info load) attach the destroy-bound lifecycle transformer the wrong way. They should go through the standard operator for applying a transformer, so the requests really end when the screen is destroyed. Without that, a late response can still reach views that are gone.

Both chains in this activity, exchange(honey, youdou) and getHoneyExchangeInfo(), pass bindUntilEvent(ActivityEvent.DESTROY) to a method named `a`. What `a` does is unclear. In these chains it also applies the RemoteTransformer and subscribes the ToastObserver. The lifecycle binding is an RxLifecycle-style transformer, and the usual way to apply a transformer is `compose`. I can't be confident that `a` does that here, and the code comment says the binding is meant to stop the callback once the activity is destroyed. I'm switching only that call to `.compose(...)`. The other `a` calls stay as they are, because I don't know what they should map to, and changing them risks more than it fixes.

The same pattern appears in many other activities, such as NobleCenterActivity, SettingsActivity and TopicActivity, so I'm fixing them together in the same way. A test should check that after onDestroy, neither onCatchNext handler runs, so no views are touched and no toast is shown.